In the simple browser fragment, tapping a link with a non-http scheme crashes the app when no installed app can open it. Even when another app does open it, the WebView still tries to load the link itself. Such links should go to an external app when one exists, fail quietly when none does, and never load in the WebView.

In the WebView's URL-loading override, any URL that does not start with "http" is wrapped in an ACTION_VIEW intent and passed to startActivity. Then handled is set to false. Two things go wrong. First, startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception is not caught, so the fragment crashes. Second, returning false tells the WebView to keep loading the URL itself. For a custom scheme that usually means an error page, or a second attempt on top of the external app.

I will wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, since there is nothing useful to show. I will also set handled to true, so the WebView stops in both cases. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable. The http branch stays as it is. Tests should cover a scheme with no handler: no crash, and the override returns true. They should also confirm that a known scheme still starts the external activity.